When the plugin is set up, the step that registers the plugin's context and resources goes through SessionTracker.start, a class whose name says session tracking rather than resource setup. The plugin's context and resources should be registered through a clearly named resources holder instead, so readers understand what initialization actually does.

Right now, after the host is chosen (RemoteServiceClient or LocalPlugin), the constructor reads pluginInfo from the loader and calls SessionTracker.start with the plugin's context and resources. After that it runs ContextHelper.init and host.connect. The call's real job seems to be keeping the plugin Context and Resources for later lookups, but the name hints at session bookkeeping, which misleads anyone reading the startup path. I will swap the call for PluginResources.init with the same two arguments and drop the SessionTracker import.

The order needs to stay as it is. Resources must be registered before ContextHelper.init and host.connect, since code reached from those steps probably looks up plugin resources. Other callers of SessionTracker.start, and any code that reads from SessionTracker, still need a look so that they use the new holder too. A test should check that after construction the holder returns the loader's context and resources before connect runs.